The generated Helper insert methods in our CosTrading code fail to put a value into an Any. Afterwards the Any holds only its TypeCode, so extracting or marshalling it loses the data. Union TypeCodes also label enum-discriminated members with plain longs. Both need fixing so Anys round-trip correctly.

Right now SpecifiedServiceTypesHelper.insert sets the Any's type and then writes the value into a fresh stream from any.create_output_stream(). Nothing ever reads that stream back into the Any, so the data is thrown away. A later extract has nothing to read. The same pattern appears in every Helper: SpecifiedProps, OfferIdSeq, Offer, the Policy helpers, ListOption, HowManyProps, and others. I'll apply one fix everywhere. I keep the output stream, write into it, then call any.read_value(out.create_input_stream(), type()) so the Any really loads the bytes. I could call insert_Streamable instead, but that needs a Holder for each type. read_value works with the existing write and type methods.

Separately, the union TypeCode labels use insert_long. SpecifiedServiceTypes uses 1 for "incarnation", and SpecifiedProps uses 0, 1 and 2. But those discriminators are enums. A label Any should carry the discriminator's type, so I insert ListOption.since and the HowManyProps constants through their own helpers. That depends on ListOptionHelper and HowManyPropsHelper.insert being fixed too.

Tests should check that insert followed by extract gives back an equal value for each helper. They should also check that each union member label's type matches the discriminator TypeCode.